The main screen's view model has gaps. Java screens and helpers that observe its order list, promotion data, income, withdraw records, join-store messages, phone number, notice and abnormal-order messages cannot read them as plain fields the way other view models now allow. Nothing gives the result of a store application review a place to be observed. The new-version check (indexData/getVersionByApp) is also not reachable from here. The app needs the check to run quietly, with no loading dialog, and to fill the existing update-app data so the download prompt can appear.

Today MainVM holds its state as Kotlin `val` MutableLiveData properties, so Java code only sees getters such as getPendingOrderList(). The sibling view models (StoreViewModel, ServiceVM, CouponVM, LoginViewModel) are being given `@JvmField` on their LiveData, so I do the same here for the fields the Java side probably observes: pendingOrderList, spreadData, incomeData, withdrawRecordList, joinStoreMessageList, mobileData, noticeMessage and orderMessageList. I leave errorMessage, storeList, tipMessage, statusMessage and the rest as properties. Their callers probably still go through getters, and changing them would break any `getX()` call. Any Java caller of the annotated fields that uses the getter has to switch to field access. I still need to search for those.

For the store-application review I add an `auditResult` MutableLiveData<String>, also `@JvmField`. Nothing in this class writes it yet. Whatever delivers the review outcome has to set it, and I still need to track that caller down.

The version check goes into a `request(params)` function. Like the other calls, it signs the map with `addSign()` before anything reads it. It launches with `isShow = false` so no loading indicator appears, and sets `updateAppData` only when the model is non-null, so a null response leaves the previous value alone. The existing requests here use `flow { emit(MainApi...) }`, and I could follow that. Instead I build the flow from a `VersionFetcher` and run its `fetch()` against a `ResultContinuation` wrapping the flow collector, typed as `BaseData<UpdateAppModel>`. That keeps the version endpoint's handling in one fetcher. I still need to check that the fetcher really emits into that collector, and that `updateAppData` is declared as MutableLiveData<UpdateAppModel> where I believe it is.

A test should confirm three things. First, the params are signed before the fetch. Second, a successful response lands in `updateAppData` and a null one changes nothing. Third, no loading state is shown. A Java-side compile check should also show that the annotated LiveData are reachable as fields.